The bulk orders request's failure handler in CaptureWorksiteFragment splits on whether the error is a SocketTimeoutException, but both branches show the same "please retry" toast and hide the shimmer placeholder. Only the non-timeout branch logs the error, so timeouts go unlogged. Timeouts and other failures should be handled and logged the same way, to keep diagnostics consistent and make the handler easier to read.

Today the onFailure callback for the BulkOrdersResponse call checks whether t is a SocketTimeoutException. If it is, it shows the please_retry toast and calls rvBulkOrders.hideShimmerAdapter(). Otherwise it does the same two things and also logs t.getMessage() under the "onFailure() - Response" tag. The only real difference is that timeouts are never logged, and that gap looks accidental rather than intended. I will collapse the branches into one path: toast, hide the shimmer, log. Nothing is resent in either case, so the user still retries by hand.

Once the check is gone, the java.net.SocketTimeoutException import has no other use here and should go too. I will update the comment to say that timeouts are included. The same duplicated pattern exists in GcHomeFragmentDashboard's CurrentTimeResponse handler and probably in other fragments, so I will flatten those the same way. One edge case still needs a look: t.getMessage() can be null, and Log.e throws a NullPointerException when given a null message. A test should pin down that a timeout and a generic IOException both produce the toast, hide the shimmer, and log.